In the contract-file download screen, the lookup response handler stores the "value" field from the JSON in a local variable named `object`. That name is vague and reads like a type. Rename it so the code says what it holds. Behaviour must not change.

When the response succeeds and `c` equals "1", the handler reads `json.optString("value")` into a String called `object`. It then passes that string to `UrlConstant.getMergedURL` with `BASE_DOMAIN_NAME_CONTRACT` to build `share_url`, and calls `display(type)`. The name `object` says nothing about what the string holds, and next to `json` and `share_url` it reads like a generic Object. Naming the local `value` matches the JSON key it comes from, which makes the link between the response field and the share URL obvious.

This is a rename of one local inside one branch. The call that builds the URL takes the same argument. The `c` equals "2" branch, which builds a download link from `d` and the user token, and the comment about `share_url` being reused stay as they are. I only need to confirm that no other `value` is in scope that this would shadow or clash with. No new test is needed; existing behaviour around building `share_url` should be unchanged.